Preference getters are spread across several holder classes, including AppConfig, AppSettings, PlaybackSettings and a separate setting package, and each listener imports whichever one it happens to use. The same keys should be read from one place with one set of defaults, so stored modes don't drift apart.

The nav click listener reads the cache mode through AppConfig.getCacheMode(). It then cycles to the next option, wrapping to 0 after the last, and stores the result under config_cache. Other listeners read that same key through AppSettings.getConfigCache(). When two accessors cover one preference, their defaults can probably disagree, and every new setting adds to the confusion. I'm gathering all getters into one Setting class in a core package. Its getConfigCache reads config_cache with a default of 0. In this file I swap the import and that one call. The cycling and the Prefers.put logic stay as they are.

This is not a one-file fix. Every caller of AppConfig, AppSettings, PlaybackSettings and setting.Setting has to move over, and the old classes should be checked for remaining users before they are deleted. A test should confirm that an unset config_cache reads as 0, and that cycling from the last option wraps back to 0.